SeriesAttr and several neighbouring classes (ElementUnPack, TemplateLine, TemplateQrCode, BluetoothReceiver and others) do their null-parameter checks and field equality through helpers with unclear names (k_2.f, k_2.a, l_2, m_2) from the g.t.* packages. Anyone reading or maintaining these classes has to guess what those calls do. They should use the standard, recognisable Kotlin runtime helpers instead, with no change in behaviour. That makes the constructors' null checks and the equals logic readable at a glance.

In SeriesAttr the constructor passes displayName, gifInLabelPaperStudy, gifInContinuousPaperStudy and containModel through k_2.f together with their parameter names before any field is set. The comment there says hashCode calls hashCode() on each of these directly, so none may be null. equals compares those same four references with k_2.a and compares the int icon ids with plain !=. From that usage k_2.f is probably a null-parameter check and k_2.a a null-aware equality, but the names tell a reader nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at the same places, keeping the same argument strings and the same order of checks. I don't want to hand-write the checks as if-throw blocks or Objects.equals calls. The sibling classes do the same swap, and the Kotlin runtime is already the natural home for these helpers, so using it everywhere gives one consistent vocabulary. ElementUnPack, TemplateLine and TemplateQrCode change in the same way, including their Parcel Creator and writeToParcel checks. BluetoothReceiver moves its callback types to Function1 and Unit. The float fields in TemplateLine and TemplateQrCode go through areEqual as before, so that path needs a quick check that the float overload resolves as intended. The comment in SeriesAttr that still names k_2.f probably needs a look too.

A test should pin down three things. Passing null for any of the four reference arguments to SeriesAttr fails before construction completes. Two SeriesAttr instances with identical fields are equal. Changing any single field, whether a string, the containModel list or an icon id, makes them unequal. Parcel round-trips for TemplateLine and TemplateQrCode should still reproduce equal objects.